The chick-handling code in the game view and the item class is hard to follow because several names say the opposite of what the code does. The direction flag that is true for chicks entering from the right edge and running leftward is named as if they moved right. The method called when a chick is tapped or escapes does not respawn anything; it stops the chick and makes it stand. The timestamp it sets is when the next crouch begins, and the "slot" field just holds the screen width. Rename these to match behaviour, with gameplay left exactly as it is.

Right now FallingItem sets movesRight from a coin flip. When it is true, the constructor places the chick one sprite width past the right edge and negates its velocity, so the offset decreases. That chick moves left. GameView follows the same logic: when movesRight is set it negates the velocity every frame, draws the flipped run frames, and counts a miss once the offset goes below -chickSize. respawn() sets alive to false, state to -1 and a respawnTime of 200 to 4999 ms ahead. The draw loop then uses respawnTime only to decide when a standing chick crouches again. Nothing is ever brought back. spawnSlot is just GameView.screenWidth captured at construction, and it is passed as the width argument of computeVelocity. In the constructor, the locals coordsX, spriteW and surfY hold screenHeight, chickSize and barHeight, and naming height "coordsX" is plainly misleading.

I could keep the old meaning of the flag and flip it into a real "moves right" flag. That would mean inverting the coin flip and every branch that reads it, in both the constructor and the view, and any slip would quietly mirror the sprites or break miss detection at the edges. Renaming the flag to movesLeft keeps every stored value and every condition the same, so behaviour cannot drift. The same goes for renaming respawn() to stopRunning(), respawnTime to nextCrouchTime, spawnSlot to screenWidth, and the constructor locals to screenHeight, chickSize and barHeight. I'll also reduce compareTo to one Float.compare on depth, which compares the same values as before.

Every use has to move together. In GameView that covers the velocity update, the crouch timing branch and its comment, both miss checks, the stand/crouch bitmap choice, and the tap handler that scores a hit. Inside FallingItem there are the field declarations, the constructor comment and branch, and stopRunning itself. The test helper place() assigns the flag directly, so its parameter and assignment need the new name too. Other references in the project probably still need a search before the old names go away.

The tests should keep pinning down the direction contract. A chick with the flag set starts at screenWidth + chickSize and has negative velocity; otherwise it starts at -chickSize. The depth bounds and the computeVelocity values for a width of 800 should also stay unchanged. Because this is a rename, those assertions passing as they are, with only the names changed, is the evidence I want that nothing moved.